Buttons on forms that now sit on the generic screen and cell classes do not behave like the other cells. A button drops focus as soon as it is attached, so it never takes the screen's commands. Its press is also reported through a callback the listener interface no longer has. Buttons should take focus, handle the screen's commands while focused, and report presses like the other form cells.

Right now Button overrides attachToParent and immediately calls owner.releaseFocus(this), so the button refuses focus. Its paint and onPointerPressed overrides follow the old form-item API. onItemChosen calls listener.onSubmit, but CommandListener2 now declares onCommand(Item). ChangePasswordScreen, ConversationForm and DumpConversationForm implement onCommand and now extend BaseScreen. So Button has to follow the cell hooks that CheckBoxItem, TextField and OptionItem use. Drawing moves to paint2. The focus hook is onBlur, which calls super.onBlur and then owner.setCommandListener(this). CheckBoxItem's comment says this hook runs when focus is gained. The press goes to listener.onCommand(this). The empty pointer handler becomes sizeChanged(int, int). That name is unclear, but it is still a no-op.

I'd rather fit Button to the existing cell hooks than keep the old focus opt-out, because the other cells already work this way. A test should check two things. Focusing a Button must make it the owner's command listener. Choosing an item, or pressing Back, must reach onCommand with the button itself, so ConversationForm can still find its reply id by that button.